The lease documents signing screen is still written against the old signing model, and it no longer fits the current one. It uses the old document, action and state types, and the element and lease document fields and assignee names it refers to have since been renamed. It should work with the current wizard state. It should show the current document, a PDF (the stamped copy once one exists) or HTML with its fields patched. It should show progress until documents are available. The main button should move to the next document or submit on the last one, and a signature or initials field should open the signing dialog.

Right now the fragment drives everything through the old model. The progress indicator follows `state.loading`. The only other state listener passes `uploadState` to `pdfLoader.onUploadStateChanged`. The button sends `DocumentDone`. Uploaded files go through `onAction(ProcessContent(...))`, and HTML-only leases build `Document` values out of `DocumentType`, `DocumentSource` and `HydratedDocument` inside `viewModel.updateState`. A signature tap without a functional value opens `showInitialsDialog` and sends an `AttachmentValueChanged` carrying a bitmap decoded from base64. The wizard now lives in `app.signature.document`: `Document` has `title`, `source` and `output`, and the formats are `Html`, `PatchedHtml`, `Pdf` and `StampedPdf` under `DocumentFormatType`. The old names no longer line up with that, so the screen needs porting rather than patching.

The state I now collect is a `WizardState` with `documents`, `currentIndex` and `navigationVersion`. I tie display to `navigationVersion` through `distinctUntilChangedBy`. Typed field values also change the state, and I don't want every keystroke to reload the web view. The page keeps its own field values, and the JS bridge pushes the fields' prefilled values back through `setFieldValues` when the page is ready. For the spinner I map to `documents.isEmpty()`, because I'm not relying on the old `loading` flag in this state. One thing still needs a look: a lease that really has no documents would keep the progress showing. That case deserves a test.

Display goes into one place that reads the current document with `getOrNull(currentIndex)` and returns quietly if the index is out of range. For a PDF it prefers the `StampedPdf` uri over the source `Pdf` uri. If `Uri.parse(uri).path` is null it falls back to the raw string as a file path. Before that it toggles `pdfView` and `webView` visibility. For HTML it prefers `PatchedHtml.html` over `Html.rawHtml` and loads it with `loadDataWithBaseURL`. A document with no usable uri or html loads nothing into the view instead of crashing.

The button and the dialog move to the signing package's handlers, `DocumentsClickListener` kind 1 and `SignatureInputHandler` variant 1. That way next, submit and the drawn-signature submission stay with the view model's flow and aren't duplicated in the fragment. The bitmap decoding goes, and so does the `base64ToBitmap` import. The uploaded-file path starts `MultiStepCoroutine` tag 6, which downloads the PDFs and stamp images and then builds the documents. It still runs in `viewModelScope`, so it outlives the view. The HTML path writes through `state.update`. It keeps the existing precondition that `content` is non-null: the `!!` stays. The functional-value branch keeps sending `PdfSignatureChanged`, now with `value` in place of `response`.

The lease document mapping mostly follows renames. `isDefaultSignatureEnabled`, `isSystem`, `typeOfDocument`, `isLocked`, `prefilledValue`, `assigneeIdCurrentTenant` and `image` replace the old parameter names, and `LANDLORD` and `TENANT` become `SENDER` and `RECEIVER`. The per-assignee image choice must stay exactly as it is. Sender signature and initials take the lease-level landlord files, and in agreements receiver signature and initials come from the matched roommate. A small private `DocumentElement.image` extension reads `getImage()` so element image access keeps reading naturally.

A test should pin down four things. Progress shows while `documents` is empty and clears once it isn't. Only `navigationVersion` changes re-render, not field edits. The PDF and HTML branches pick the output before the source and set visibility correctly. The HTML-only path fills `documents` with `Html` and `PatchedHtml` built from the document content. A mapping test should check that sender and receiver signature and initials pick the right file URLs.